The generated view-binding classes, including the top-news style 4 item, find child views through a helper with the unclear name `ViewBindings.a(id, rootView)`. Lookups should use the descriptive `findChildViewById(rootView, id)` form, applied consistently across all bindings.

In `NewsItemTopNewsStyle4Binding.bind`, the code looks up `iv_top_mark` and then `tv_top_new` through `ViewBindings.a(id, rootView)`, casting each result to `ImageView` and `TextView`. When a lookup returns null, it breaks out of the `missingId` block, so the reported id is the first one missing in that order. The problem is the name `a` and the id-first argument order, which are unclear and differ from the usual lookup API. I want each call to use `findChildViewById(rootView, id)` and keep everything else the same: the null checks, the order of the lookups, the casts, and the comments about which id is reported and about the `ClassCastException` for a `tv_top_new` of the wrong type.

The same rename has to go into every other binding class that calls `a`. Some of those use explicit casts and some rely on the generic return type. I still need to confirm that `findChildViewById` exists with the same meaning as `a`: it searches under the root and returns null when nothing is found. Tests should pin three things for this layout. A missing `iv_top_mark` must still be the id reported, even when `tv_top_new` is also missing. A `tv_top_new` of another view type must still throw `ClassCastException`. A full layout must still bind both views.